The `Manga` model names its "is this title in my favourites" state with the vague `data`. That makes mapper code and UI code hard to read. The field should say what it holds. While touching the mapper, clear up small Kotlin style oddities so it reads cleanly.

In this MangaMapper, the favourite flag for a title is wrapped as `AsyncData.Success(favoured)` and passed to the `Manga` constructor under the parameter `data`. Nothing about that name tells a reader it is the favourite state. The local value is already called `favoured`, so I rename the property on `Manga` to `favoured` and update this call site to match. The other mapper that builds `Manga` needs the same update. Any UI or view-model code that reads `manga.data` probably also needs to switch to `favoured`, and I have to search for those uses. A plain rename keeps the type as `AsyncData<Boolean>` and leaves behaviour unchanged.

While I'm in this file I also drop the redundant empty parentheses in `Kind.entries.firstOrNull() { ... }` for both `kind` and `type`. The lambda-only form has the same meaning, including the fallback to `Kind.entries.first()`. There is no new logic to test. A test that checks the mapped `favoured` value equals `AsyncData.Success` of the input would pin the rename down.